In the signature editing screen, the variable that holds the quote-substituted signature for local storage has the generic name `str`. A nearby comment says only the local copy gets the substitution, but the name gives no hint of this. Readers could confuse it with the text sent to the server or returned as an extra. It should have a name that makes its role clear.

Inside the success handler, the code takes the input text, replaces every ' with ‘ (the inline comment says single quotes must be converted), and passes the result to `updateUserSignature` on the user DAO from `OrgDaoFactory`, together with `MucSdk.empId()` and `MucSdk.appKey()`. The comment above says the server and the returned extra keep the raw text, so two versions of the signature exist. Calling the converted one `str` hides which version it is, and that invites someone to reuse it for the server call or the result.

I am renaming it to `localSignature` and changing nothing else. The replacement, the DAO call, and the thread switching stay exactly as they are. The variable is local to this block, so no other code needs to change. Behaviour is unchanged, so no new test is needed beyond confirming the local store still receives the converted text.